The proximity-sensor code in App passes bare magic values to Android APIs. It uses the string literals "sensor" and "power" to look up system services, and the raw number 32 to request the screen-off wake lock. Readers have to already know what these values mean, and a typo would not be caught. The lookups should refer to the framework's named values, with no change in behaviour, consistent with the cleanup happening across the codebase.

When proximity handling is activated, the method gets a SensorManager through getSystemService("sensor"). It asks that manager for sensor type 8 and returns early if none exists. If one does, it registers App.proximityListener and acquires a wake lock from getSystemService("power") created with flag 32. On deactivation it calls getSystemService("sensor") again to unregister the listener, then releases the wake lock if it is held. The literals match Context.SENSOR_SERVICE, Context.POWER_SERVICE and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, so switching to those names changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos.

I'm keeping this strictly to the named framework values. I won't restructure the method or touch the odd line breaks before the semicolons. The getDefaultSensor(8) call and the registerListener delay of 3 could also be named. I'm leaving them for now and keeping the comment that explains type 8. I still need to check whether this file already imports Context. Other files in the same sweep add that import where it is missing. No new test is needed beyond confirming the build. A check that the sensor is registered and the wake lock is acquired and released as before would be enough.